When an invite code is accepted, the resulting notifications come back in the server's socket/updates payload as connect notifications. The invite-code screen's view contract still expects an older `Notification` type, so it cannot pass that data to the dialogs. The screen should accept and show the connect notifications the server actually sends.

The view contract in `IInviteCodeViewModel.ViewEvents` declares `showNotifications(notifications: List<Notification>)`. The server response now carries a `notifications` list of `ConnectNotification` in `UpdatesResponse`. The old type is probably not what the view model receives, so it would have to convert, or the contract would not line up. I'd rather change the signature to `List<ConnectNotification>` and import it from the socket responses package. Adding a second method or mapping back to the old type would only create a parallel path for the same data.

Every implementer has to follow. `InviteCodeFragment.showNotifications` takes the new list type and forwards it to `alertDialogs.showNotifications`. That dialog helper probably needs to accept this type too, so I still need to check it. The view model's call site also needs a look. A Robolectric test should cover the path from entering a code to the notification dialog appearing and the screen closing.